The parameter of `checkIngestingTables` is named `ingestingRefcntMap`, but it is a set of physical table ids, not a map of reference counts. The name misleads anyone reading or calling the method. It should be named for what it holds. Behaviour must stay exactly the same.

Right now `checkIngestingTables` takes a `Set<Integer>` called `ingestingRefcntMap`. It passes that set to `PhysicalTableDao.getTablesByTableIds`, compares the returned list's size with the set's size, and if they differ it logs "Can't find physical table by ids=…" and returns false. The Javadoc already calls the parameter a collection of physical table ids. The name suggests a map of reference counts, which the type and its use contradict. It probably survives from an earlier design. I'll rename it to `physicalTableIds` in the signature, the `@param` tag, the DAO call, the size check and the joined error message. The local `ingestingTables` can stay, since it does hold the fetched rows.

This is purely a rename. The signature keeps its type, so callers are unaffected, and Java parameter names don't change the binary interface. The size-mismatch assumption noted in the comment stays as it is. Related misleading names elsewhere are being cleaned up alongside. No new test is needed beyond existing coverage of the missing-id branch, which should still return false and log the same message.